The playback and runtime components still type their optional dependencies with the project's own OptionalValue wrapper. Most of the codebase works with Guava's Optional, so every injection point carries an inconsistent type. MediaPlaybackService and its sibling classes should declare these fields and constructor parameters as Guava's Optional, so the dependency graph uses a single optional type and values flow through without conversion.

Right now MediaPlaybackService holds a public final field optionalValue of type OptionalValue and takes it as the ninth constructor parameter. The same pattern shows up in BlocksRuntimeInitializer, ComponentTypeRegistry and PlaybackModule. SwitchingProvider also casts provider results such as browseOptionalProvider, connectorOptionalProvider and repeatOptionalProvider to OptionalValue. I want all of these to use com.google.common.base.Optional. In this class that means importing Optional and retyping the field and the constructor parameter. The parameter order and the assignments stay as they are, so callers only need the type change. In SwitchingProvider I'd write the fully qualified name in the casts instead of importing it, which probably avoids a clash with something else named Optional in that file.

I'll keep the raw Optional rather than add a type argument. The surrounding code uses raw Provider and Object types throughout, and a generic parameter would mean guessing element types I can't confirm. This is a cross-cutting type change, so every constructor call site and every provider that produces these values must actually yield a Guava Optional. I still need to check those. If any provider still returns OptionalValue, the cast in SwitchingProvider will fail at runtime instead of at compile time. A test should build the component graph and construct MediaPlaybackService with both a present and an absent Optional. It should then check that the field holds exactly the instance that was passed in.